Three forum tests (J49 search, J50 clear history, J51 like post) each repeat the same steps for typing a word into the search screen and pressing Enter, including a Robolectric focus workaround. That is hard to keep in step. The tests should share one way of running a forum search, and what they check should stay the same.

Today J49SearchForumTest has a private search(SearchViewActivity, String) helper. It focuses et_search by touch, sets the activity's current focus through shadowOf, because Robolectric tracks the activity's focus separately from the views', sets the text, dispatches an Enter key-down, and returns luntan_list_find. J51LikePostTest inlines the same steps in its own search(String). J50ClearSearchHistoryTest does the same against a freshly built activity, just to leave "relay" in the history. If the focus workaround or the ids ever change, all three copies have to change together.

All three already extend DiscoverForumTestSupport, so I'll move J49's helper there as a protected static method and give its comment a clear wording. I'll keep it taking the activity, not opening one itself: J50 builds its activity with Robolectric.buildActivity(...).setup(), while J51 uses open(...) with an Intent. J51 keeps its own search(String) wrapper and its waitFor on the adapter, because only it needs to wait for results. The now-unused imports (shadowOf, KeyEvent, EditText) come out of the three tests and go into the support class. The existing assertions stay as they are and are enough to show behaviour hasn't changed.